Everywhere the mod reads or changes a player's card balance through the player money capability, the code first casts the value it gets back to PlayerMoney. This happens in the exchange packet's sync and deduction helpers and in many other handlers. The casts add noise and give no real safety. The lambdas should work on the capability value directly, with the same balances, clamping and client sync as today.

Right now C2SExchangePacket has three capability lambdas: the balance sync after an exchange, deductCardCoins and deductCardEmeralds. Each one takes an untyped `cap` and immediately does `PlayerMoney m = (PlayerMoney) cap` (or `PlayerMoney money = (PlayerMoney) cap` in the sync) before calling getCoins, setCoins, getEmeralds or setEmeralds. The other handlers repeat the same pattern: CreditCardItem, the deposit-all, exchange-all, lottery-data, purchase and trade packets. Some of them carry a "显式转型" comment. The cast only makes sense if the capability is not typed as PlayerMoney. I expect PlayerMoneyProvider.PLAYER_MONEY to be, or to become, typed to PlayerMoney, so the lambda parameter already has that type. I still need to check how it is declared before dropping the casts.

I'm naming the lambda parameter `money` and calling the methods on it directly. I'm leaving the logic alone: the deductions still clamp at zero with Math.max, and the sync still sends S2CSyncMoneyPacket with coins and emeralds. Where the PlayerMoney import becomes unused it should go, as it does in the other files. In CreditCardItem the `(Object)` casts around `player` can go too. A test should check that exchanging still deducts the card balance without going below zero and that the client receives the updated coins and emeralds.